The point screen test marks the member as identified by writing the saved NICE identification straight into the repository state. It never taps the identify button or goes through the identification screen. We want that test to drive the real flow instead: tap the button, complete identification, and only then expect the button to go away. The point is to show the user-visible path actually works.

Right now identifyFrom builds IdentificationActivity from the given intent and walks through its three consents and the NICE web page, playing the identification service's answer with dupInfo. It then confirms and waits for the activity to finish. Last, it always hands the result back with shadowOf(opener).receiveResult, so every caller has to supply an opener that waits for a result. The point screen test wants to press its identify button and reuse this helper. Its screen may start the identification screen with or without asking for a result; the test picks nextStartedActivityForResult's intent and falls back to nextStartedActivity. When there is no result to deliver, it has no opener to pass.

I'd rather make opener nullable than write a second helper that repeats the whole consent and NICE sequence. With a non-null opener, the result is delivered exactly as before, so existing callers don't change. With null, the result is skipped and the screen has to notice the identification some other way. I'll update the helper's doc to say the answer goes back only when the opener waits for one. The point screen test should then press the identify button, call identifyFrom with null, and wait until the identify button is GONE.